The article comment screens and other paging screens call the load-more list adapter and the view binder by names they don't have: page-token accessors, footer toggles, a load-state setter, a load-more switch, a page submit call, and update on the binder. Those calls should work and behave like the existing operations.

Today LoadMoreAdapter exposes setItems, setHasFooter, updateLoadState and setOnLoadMoreListener. It keeps the footer string in footerText, and the load-more switch lives on trigger.loadEnabled. ViewDataBinder offers setValue. The screens that page comments use another vocabulary: getNextToken and setNextToken or setNextCursor for the server's page token, setEmptyViewEnabled or setLoaded for the footer, setState, setLoadMoreEnabled, submit, and update(obj, key). Rewriting every call site would touch many screens, so I add thin final delegates. They carry no logic of their own. Each one forwards its arguments in the same order to the existing method or field. The callers then keep their names and the behaviour stays in one place.

The odd part is the token. Both token setters write footerText, and getNextToken reads it back, so the footer text and the page token share one field. The comment says the token is empty for the first page. I should check where footerText is set initially and whether anything also renders it as footer text. A test should check that setNextToken and setNextCursor round-trip through getNextToken. It should also check that submit passes list, hasMore and isFirstPage to setItems unchanged, that setLoaded and setEmptyViewEnabled both toggle the footer, and that update reaches setValue.